The image editing activity is full of bare numbers where Android constants belong: soft-input modes, gravities, visibilities, touch action codes, toast durations, layout sizes, result codes and the draw request code. Comments spell out what each number means, so a reader has to trust the comment, and the comments can drift away from the code. The text popup also ignores the height resource it already reads and uses a hard-coded height. I want this code readable and maintainable, with the same behaviour, and with the popup height coming from its resource.

Today this activity calls framework APIs with raw integers and explains each one in a comment. The text popup is created with -1 and 125 as width and height, gets soft-input mode 16 and is shown with gravity 80. Focus handling toggles the keyboard with 2 and shows it with 1. The colour-picker touch listener and the bokeh touch handler switch on 0, 1 and 2. Visibilities are set with 0 and 8, toasts use durations 0 and 1, layout params use -1 and -2, and onActivityResult compares resultCode against -1 and requestCode against 147. There is also a real small defect: showTextPopup reads popupHeight from R.integer.text_popup_height but never uses it, because the PopupWindow gets a local someDpValue of 125 instead. A variable named internalBufferOffset holds -1 for the width and is later reused as 0 for the offsets. That name is unclear and misleading.

I'll swap each literal for the framework constant that has the same value. That means ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Gravity.BOTTOM and Gravity.CENTER, InputMethodManager.SHOW_FORCED and SHOW_IMPLICIT, the MotionEvent action constants, View.VISIBLE and View.GONE, Color.TRANSPARENT, Toast.LENGTH_SHORT and LENGTH_LONG, and RESULT_OK, which is inherited from Activity. The getSystemService string keys become Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE. The comments that only decoded a number lose that part and keep the part that explains intent. Adding a wrapper or helper would be more machinery than this needs. Constants cost nothing and the compiler checks them.

For the draw flow, the class already declares drawRequestCode = 147, but both the brush button's startActivityForResult and the check in onActivityResult use a literal 147. I'll make both refer to drawRequestCode so the launch and the check cannot fall out of step. The other request codes, 101 and 3, have no named field yet, so I'll leave them as they are rather than invent names here.

The one change that can alter behaviour is the popup height. I'll pass popupHeight to the PopupWindow and drop someDpValue and internalBufferOffset. The old comment says the height is 125 pixels. I need to check that text_popup_height resolves to 125 in every resource qualifier. If some qualifier gives a different value, the popup will change size there. That is probably the intent of having the resource, but I should confirm it. Everything else is value-identical. I'm also keeping event.getAction() as it is and not switching to getActionMasked, so multi-touch behaviour does not change.

The new imports are Gravity, ViewGroup and WindowManager. The code also uses Context and Color, and I still need to confirm those are already imported in this file. No other file should need edits. I should also check for any other bare 147 in the project that ought to use drawRequestCode.

Most of this needs no new test beyond compiling, since every constant equals the literal it replaces. Still, a test should pin down a few things. The draw request round trip should start DrawActivity with drawRequestCode and apply EditorState.originalBitmap on RESULT_OK. A canceled result should leave the image untouched. The text popup should show at the bottom with the height from text_popup_height and a full width. The colour picker should sample a colour only on move, not on a plain tap.